The withdraw detail screen calls scheduler helpers, `Schedulers.background()` and `AndroidSchedulers.ui()`, that do not match the standard RxJava/RxAndroid API used elsewhere. It does this for cancelling a withdrawal, resending the confirmation email, and loading the order detail. These three requests should run on the usual IO scheduler and deliver results on the Android main thread, consistent with the rest of the app.

In this activity, `cancelWithdraw`, `resendEmail` and `loadDetail` each build a Retrofit call that subscribes on `Schedulers.background()` and observes on `AndroidSchedulers.ui()`. It is unclear what these names resolve to. They are not the standard RxJava and RxAndroid entry points, and sibling screens use other unclear names such as `get()`, `a()` and `main()`. I want one predictable convention everywhere. I will use `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery, because the `HttpObserver` callbacks touch UI and must run on the main thread.

The change is purely about scheduler selection. The `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding and the observers stay exactly as they are, so results that arrive after destroy are still dropped. I could add a project-local helper or transformer to hide the pair, but the surrounding code already spells out `subscribeOn`/`observeOn` inline. Keeping the standard calls inline makes the fix small and easy to grep.

The same rename has to happen across the other activities and fragments using the odd names. I should also check whether any leftover non-standard calls remain, such as the `EventBus` `m` call, which becomes `post`. A test should confirm that each of the three calls delivers success and failure callbacks on the main thread, and that nothing is delivered after DESTROY.